The two wallpaper tests each carry their own copy of the frame-cadence check. That check idles the host, counts the new frames and verifies the spacing between them. Both copies should share one helper so the timing assertion stays consistent and is easier to maintain when another wallpaper needs the same check.

Both DotWallpaperTest and PaintWallpaperTest record how many frames the host has drawn so far. They then call host.idle for a fixed span, assert that exactly N new frames appeared, and check that each consecutive pair of timestamps is a fixed interval apart. The dot test uses 150 ms and 4 frames over 600 ms. The paint test uses 40 ms and 10 frames over 400 ms. The idle time always equals the interval times the count, so a static helper in PaintWallpaperTest taking host, millis and count covers both cases. DotWallpaperTest can statically import it next to assertColor.

The comparison must be done as long against long. Casting the frame difference avoids an ambiguous assertEquals overload. In PaintWallpaperTest, the later invisibility check reuses drawn, so it now needs its own int declaration. The helper's job is to pin down both the frame count and each individual gap.